Two Robolectric test classes each carry their own copy of a "poll the main looper until something happens" helper, and the copies have drifted. The music vault one waits on an activity finishing and gives up silently when time runs out, so a slow or broken save can still pass. I want one shared wait used by both, so timing and failure behave the same everywhere.

In MusicVaultTest the private await(Activity) loops up to 100 times, sleeping 20 ms and running shadowOf(Looper.getMainLooper()).idle() until activity.isFinishing() holds. When the loop runs out it simply returns, so the selection helper hands back an activity that may never have finished, and any failure shows up later or not at all. BrowserTest has a more general await(BooleanSupplier): it uses idleFor(Duration.ofMillis(10)) and asserts the condition at the end, because Room answers on its own threads. I take the BrowserTest form as the basis, since it takes any condition and fails loudly, and move it into a shared UiWait class in the test package instead of copying it again or adding a special Activity overload.

In MusicVaultTest the call becomes UiWait.await(select::isFinishing), and the now unused Activity import goes away. I still need to check whether the shadowOf and Looper imports are used elsewhere in this file. BrowserTest drops its private copy, along with its Duration and BooleanSupplier imports, and its three calls switch over. With the shared wait, a select activity that never finishes should fail right there.